The bottom-navigation content lambda keeps its Tab in a field called viewModel, even though the value is a Tab and not a view model. The name misleads readers and forces a local alias in one branch. The field should be named for what it holds, and behavior must stay exactly the same.

ContentLambda holds a public final Tab field named viewModel plus an int kind. Per the class comment, kind 0 draws the tab's icon and other kinds draw its label. The icon branch copies viewModel into a local called tab before calling k0_2.a with tab.icon and tab.label. The label branch reads viewModel.label straight into t1_2.b. The field name says view model, but the type is Tab, which is why the first branch adds an alias to make it readable.

I'll rename the field and the constructor parameter to tab. The local alias then becomes redundant and can go, and the label branch reads tab.label. I'm renaming instead of just adding a comment because the field is public, so the wrong name also shows to callers. Because it is public, I still need to search the project for any reads of the old name outside this class. Constructor callers pass arguments by position, so they should not need changes. No behavior changes, and existing rendering of icon and label should stay identical, so no new test is needed beyond the build compiling.